Image-loading call sites across the app still go through `GlideImageLoader.getInstance()`. The loader's singleton is being exposed as a Kotlin `instance` property instead. Every caller should use that property, so the code stays consistent and keeps compiling against the loader's new shape.

Today `PersonMedalWallActivity` gets the loader through `GlideImageLoader.getInstance()` in two places: the user's avatar and each medal icon. Both then call `displayPlaceholder`. Many adapters, popups and views do the same. Once the loader exposes its singleton as `instance`, the getter-style calls are probably no longer valid, or at least no longer the intended form. So each call site has to switch over. Leaving a getter or a `@JvmStatic` shim in place would keep two spellings alive, and I want one.

I'm only changing the accessor. The arguments to `displayPlaceholder` stay the same everywhere, including the extra placeholder resource in some calls. So nullable views and URLs behave as before. I still need to search the whole project for any remaining `getInstance()` on this class, including Java callers, which might need `INSTANCE` or a companion accessor. A clean build is the real check, plus a quick look that avatars and medal icons still load.